Two problems in the focus (blur) operation. The focus region's minimum length is computed from a region rect that is never refreshed to the current image rect, so the focus control can be sized from stale bounds. The blurred mip-map texture is also set up with the wrong mip-map level, so its size and blur are wrong. Both should follow the source image.

In the render path, minLength is derived from regionRectBuffer's width and height divided by requested.scaleFactor. Nothing nearby fills regionRectBuffer first, so it holds whatever it held before, possibly an empty rect. The fix is to set it from the editor's current image rect, taken from editorShowStateObservable cast to EditorShowState, right before the computation. I am assuming that observable is always an EditorShowState at this point, and that is worth a check. Reading the rect fresh each time also keeps minLength correct after a zoom or pan.

In the mip-map setup, mipMapLevel is taken from the source's getLevelCount(). A level count is not the same as the current mip-map level. The value feeds setMipMapLevel and also the requiredSize term (1 shl mipMapLevel) * mipMapStep, so a count that is one too high or more inflates the size. I switch to getMipMapLevel() so the target matches the source. A test should check that the target's level equals the source's and that requiredSize follows it, and that minLength scales with the image rect.